In CustomEntriesProvider, getEditable() and getBounds() still cast every list element to Boolean or Integer before unboxing. The casts look like leftovers from pre-generics code and probably raise redundant-cast warnings. Please tidy them up without changing what either method returns.

Today getEditable() builds a boolean array the size of this.editable and fills it by casting each element to Boolean and calling booleanValue(). getBounds() does the same for this.bounds, casting to Integer and calling intValue(). The casts only make sense if these lists were once raw. The fields are probably declared as typed lists now, so get(i) already returns Boolean or Integer and the casts add nothing but warning noise. I still need to check the field declarations, because dropping a cast only compiles if the element types really are declared that way.

The smallest fix is to call booleanValue() and intValue() straight on the returned element. I am not reworking the loops into streams or other helpers, because the aim is to remove noise, not to restructure. Behaviour does not change: a null element still throws a NullPointerException on unboxing, just as it did after the cast, and the array lengths still match the list sizes. A test should fill both lists with a few values, including false and zero, and check that the returned arrays match element by element, with empty lists giving empty arrays.